Comments in MainActivity still refer to EventBus events by bare numbers such as 2036, 2029, 2025, 2030, 2031 and 2008. The code that posts and checks these events already uses the named ShowEvent constants. A reader has to look up which number belongs to which constant, and the numbers quietly go stale if a constant's value ever changes. The comments should name the event constants the code actually uses. That way the intent can be read directly and searched for, and it stays correct independent of the numeric values. Behaviour must not change.

MainActivity posts and handles EventData objects keyed by ShowEvent constants. Several places do this. The tab-selection handler posts B_REFRESH_FRAGMENT for home, song and contact, but only when the tapped tab was already selected. onEventMainThread reacts to ON_IM_CHAT_CHNAGE, ON_IM_CHAT_MESSAGE, B_FEED_STATUS_CHANGED and ON_TOKEN_TIMEOUT. For ON_TOKEN_TIMEOUT it shows a non-cancellable dialog, and only when alertDialog is null. The headset receiver forwards the "state" extra as ON_HEADSET_CONNECTED.

The comments around these places describe the events by raw integers: 2036, 2029/2025, 2030, 2031 and 2008. The code never uses those numbers. It uses the constants, so the comments and the code speak two different vocabularies. Searching for ON_TOKEN_TIMEOUT won't turn up "A 2031 event…". Also, I can only trust the mapping between numbers and constants if I check ShowEvent myself, and that mapping is exactly what drifts.

I'm rewriting each comment to name the constant used in the adjacent code. Where a number appears next to a Chinese description, such as 2036: 切换到指定Fragment, I keep the description and swap only the label. I'm not adding the numeric values in parentheses, because that would bring back the same staleness. ON_IM_CHAT_CHNAGE looks misspelled, but it is the real identifier. Renaming it would touch ShowEvent and every caller, so the comment copies it as-is to stay greppable.

The line in onEventMainThread that lists four names gets long. I split it over two comment lines rather than shortening the descriptions. I should check that the pairing is right. The old comment put 2030 beside 新动态, and the branch that logs "B_NEW_FEED" is probably the B_FEED_STATUS_CHANGED case. I'll confirm that against the actual condition before writing the name. Other files that use the same numeric comments probably deserve the same treatment, but they don't change alongside this one. Nothing executable changes, so the proof is a clean build with the existing tests passing unchanged. There is no new behaviour to test.